The COM event wrapper class for phone events has local variables with misspelled or unclear names: "cree" for the exception built in the HRESULT check, and "crookie" for the connection-point cookie. DisconnectListener also declares a "crookie" local that it never uses. These names make the code harder to read and search, especially around the connect/disconnect cookie handling. Rename the locals to clear names and drop the unused declaration. Runtime behaviour must stay exactly the same.

The HRESULT check returns early on success. Otherwise it builds a COMException in a local named cree. For 0x80020009 it uses the IDispatch description; for any other code it uses the hex value, adding 0x100000000L when the value is negative. Then it throws. In ConnectListener, the int crookie holds the value from cpi.Advise and is boxed into ret[2] as an Integer. DisconnectListener declares its own crookie, initialised to 0, and nothing in the lines I have uses it. "cookie" is the standard connection-point term, and the odd spellings make the code harder to read and grep.

I am renaming rather than restructuring. cree becomes exception, crookie becomes cookie in ConnectListener, and the dead declaration in DisconnectListener goes. I could inline the exception construction into two throw statements, but a plain rename keeps the change small and leaves the comment about 0x80020009 in place. Before deleting the declaration in DisconnectListener, I need to check the rest of that method body to confirm nothing reads it. If something did, deleting it would break compilation, not behaviour, so the compiler will tell me. The name exception does not collide with anything, because the catch blocks bind e.

Nothing observable changes. The message strings, the hex formatting, the three-slot return array and the Integer boxing that DisconnectListener relies on all stay as they are. The same spellings probably appear in sibling wrapper classes, so those other files are worth checking for consistency. There is no new behaviour for a test to pin down. The existing connect/disconnect behaviour and the exception messages should be unchanged, and a clean compile confirms that the removed local was unused.